Voice recording on the hotline recorder screen has no coverage for what happens when the time limit is reached. A recording should be capped at one minute. When the platform recorder reports that the limit is hit, the recording should end, the user should see the "file size is full" message, and the screen should show the recording state. A regression test should pin this down.

The existing recorder test, recorderRefusesToSendWithoutRecordingOrKnownRecipient, launches HotlineRecorderActivity with an unknown recipient. It starts a recording with onRecordClick, writes a few bytes into mVoiceFile, and checks that goSend refuses with error_receiver_not_selected while the activity keeps running. It never checks the duration cap or the path taken when the platform reports that the cap is reached. Since this test already drives the recorder, I'll extend this same test instead of writing a new one. It already has a recording in progress, which is exactly the state needed, and I rename it so the name says it also covers the time limit.

The activity's mRecorder wrapper holds its own mRecorder, the android.media.MediaRecorder, and I reach it with ReflectionHelpers. Through the Robolectric shadow I assert that getMaxDuration is 60000. Then I fetch the registered info listener and fire MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, the same signal the real device sends. Afterwards the latest toast should be hotline_file_size_is_full, and the screen should contain hotline_recording. I still need to check in the activity code which state that text is meant to show after the stop. The original send-refusal checks stay after this step, so they also confirm that sending is still refused once the cap has fired. This needs a new import of android.media.MediaRecorder.